The round image carousel view has callback parameters named arg0, arg1 and arg2, and its page adapter routes each page view through a redundant, oddly named temporary variable. This makes the code hard to read and review. Please tidy it so that the parameters and locals say what they hold. Behaviour must stay exactly the same: paging, auto-scroll resume and click handling.

The inner PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with generic parameter names, and the adapter's isViewFromObject does the same with arg0 and arg1. A reader has to recall the ViewPager contract to know what each one means. I'll rename them to match that contract: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; view and object for isViewFromObject. The logic stays the same. The idle check still calls resumeAutoScroll, and isViewFromObject still compares by identity, as its comment says. Renames are limited to method parameters and the one local, so no caller or other file needs to change.

In the page-instantiation method, a local called resiew holds either a freshly inflated round_image_viewpage layout or the first entry taken from recycledViews. It is then copied into v, which is already declared as null. I'll assign straight to v in both branches and drop resiew. I'm not pulling out a helper, because one local is enough. The comment about reused views getting new click and touch listeners still applies, since the listeners are still set on v after the branch. No new test is needed. An existing check that a recycled page's click reports its current position would be worth running to confirm nothing shifted.